Picture-picker calls and their result handlers across the app use a bare request code of 188 and a bare selection mode of 1. Readers cannot tell what these numbers mean, and the launch side and the result side can drift apart. They should refer to the picture library's own named values, so that intent is clear and stays consistent in every screen.

In this activity, choosePic opens PictureSelector with setSelectionMode(1) and forResult(188). onActivityResult then matches case 188 to read the list from obtainSelectorList and uses only the first item. That fits because the mode is single selection. Other screens use the same 188 in their forResult and forResultActivity calls and in their result switches, and WebActivity pairs it with 909. The literal is duplicated everywhere and says nothing about its purpose. Several files already import SelectModeConfig, so the library clearly has named constants for this.

I'll use SelectModeConfig.SINGLE for the mode and PictureConfig.CHOOSE_REQUEST for the request code. I'm not defining a local constant, because the library already owns this value and the other files can share it. The case label needs a compile-time constant, which CHOOSE_REQUEST presumably is. That value needs a check: if it isn't 188, every sender and receiver still has to move together. So the same swap goes into each screen, including the Kotlin one. A test should pin that selecting a picture still reaches the result branch and loads the first item.